When TimeInputField fails to parse its bounds during setup, the exception is swallowed. This leaves minTime and maxTime half-set and the field showing nothing sensible. On a parse failure, both bounds should be cleared and the field should show the given value, or else the current time. That way the field is always in a usable state.

Right now the constructor parses the bounds inside a try block. The existing comment says that parse failures are swallowed and leave whatever bounds were parsed so far. So if the minimum parses but the maximum throws, minTime holds a value while maxTime is stale. Neither setValue nor setDisplayText runs, because both sit after the parsing in the same try. The field ends up with inconsistent bounds and no displayed value.

In the catch I'll reset minTime and maxTime to 0, the same "no bound" value the code already uses elsewhere. Then I'll try setValue((Object) value). If the value itself is the thing that fails, a nested catch falls back to setValue((Object) null), which the updated comment describes as applying the current time; I should confirm setValue treats null that way. I'll also update the comment. A test should feed a malformed bound and check that both bounds are 0 and that the value is applied, plus a second case where a bad value leads to the null fallback.